The list item binder for title info crashes when an entry comes back with no status. Calling methods on a null status throws and takes down the list. An item without a status should still render and be treated like any other unrecognised status, showing the grey revoked stamp. Items whose status is "处理中", "已处理" or "已驳回" should keep their current colours and stamps.

Today the binder branches on data.getStatus() by calling equals on it directly, first against "处理中" and then, in the else branch, against "已处理" and "已驳回". The comment above says it expects a non-null status. When the backend sends an item without one, the first comparison throws a NullPointerException during binding. I could add an explicit null guard at the top, but flipping each comparison so the literal is the receiver is simpler. With "处理中".equals(data.getStatus()), null just fails every match and falls through to the final else, which already applies the grey revoked stamp. That is the behaviour I want, so no new branch is needed. I'll also reword the comment so it says null takes that path instead of claiming the status must be non-null.

There are a few other things to check. Text is set from titleInfo.getStatus(), not data.getStatus(). setText with null probably just shows empty text, but I should confirm titleInfo and data are the same object. Other binders may dereference status the same way and need the same fix. A test should bind an item with a null status and check that nothing throws and that the revoked stamp is shown. It should also bind each of the three known statuses and check they keep their colours and images.